The Robolectric test for the profile screen covers only part of what the screen does. Today it checks the name, balance, streaming quality, status and purchase history after one song purchase. It does not check the user's ID line, the subscription days-left text, the favourites tile or the recently played list. Nothing at all covers logging out from the profile. The suite should cover the whole profile screen, including the logout flow: after the user confirms logout, they end up signed out on a fresh home screen. A regression in any of these parts currently goes unnoticed.

Right now the main profile test logs in a user with 1000, posts a buysong call for song 1, and opens the profile. It waits until the remaining amount reads "700 MMK" and the purchase description is non-empty. Then it asserts the name, the two quality labels, the "Inactive" status, and that exactly one song shows in the purchase history. The ID text, subscription expiry, recents and favourites are never touched, and the logout button has no test.

To exercise recents and favourites, the server needs data for this user before the screen opens. I will keep the purchase and add a favourite call for item 4 of type song and a recents call for song 2. All three go through the same "api/…&user_id=" post, so a small loop over the three call strings stays tidy. These lists load asynchronously, just like the balance, so their checks belong inside the existing idleUntil condition with the 10000 ms limit. Separate assertions after it could race the network. Inside that condition I will check for "0 day left" on subscribeExp, "Last Bus" among the texts of recentRecyclerView, and both "All Favourite Songs" and "1 Songs" under favouriteRecyclerView, using the shared Screens.texts helper. "Last Bus" is probably song 2's title in the test server data, and that still needs a look. The uuid line is filled from the logged-in user, so a plain assertEquals against "MELO ID : " plus user.uuid should do. The test name should grow to list everything it now covers.

For logout I want a separate test. It clicks R.id.logout, takes the latest alert dialog through ShadowAlertDialog, presses its positive button, and idles the main looper. Then it asserts that UserAccountHelper no longer reports a login. It also checks that the next started activity is HomeActivity with FLAG_ACTIVITY_CLEAR_TASK set. That flag is the point: without it the user could go back into screens from the logged-in session. Checking the flag bit, rather than the whole flags value, keeps the test free of other flags the activity might add. The user starts with a balance of 0, since money is not relevant here.

I am also filling gaps in other test classes: home banners and pull-to-refresh, setting rows, Me tiles, and the About page. A few tests now call TestSupport.server() instead of the old Screens.clearBus, so that helper's callers need a check. This file needs imports for DialogInterface, Intent, ShadowAlertDialog, Arrays, Screens.texts and assertFalse.